The push module forwards any broadcast carrying the "com.ehome.Push" action to JavaScript, even one sent by a different installed app. Only pushes that come from this app should reach JS. Broadcasts from other apps should be ignored, so that JS never sees pushes this app did not send.

The existing test sends a "com.ehome.Push" intent and checks that JS gets an event whose "_data" JSON holds the extras, with title "hello" and count 7. The receiver behind this is probably registered so that it accepts that action from any sender, which is why an intent sent from another package's context is forwarded too. I want to limit delivery to broadcasts from our own app, and that filtering belongs where the receiver is registered. One option is to register the receiver as not exported. Another is to scope the intents to our package. Checking the sender inside onReceive is weaker, because the intent does not say reliably who sent it. Whichever I pick, the in-app senders still need a look so the existing test keeps passing.

The new test installs a fake package "com.example.other" through the shadow package manager. It sends the broadcast from that package's context with a "forged" title, then idles the main looper and asserts that the captured calls list stays empty. Idling the looper matters here. Without it, a wrongly delivered broadcast could still be pending when the assertion runs, and the test would pass by accident.